The quick-filter visibility handler no longer builds. Wherever it makes a key for a sort option (price, departure time, duration, or the "none" variants), it passes the order-type constant straight into the key-joining helper, and that helper probably accepts only text. The same mismatch is being fixed in the other filter classes. The handler should compile again. Each sort option's key should still be the order type written as text, followed by the option's label, so that existing lookups and selections keep matching. The sort options shown to users should not change.

In each branch of the handler that adds a sort option, a FilterModel2 or an EvraRixItem is built from four things: FilterConstants.FILTER_TYPE_ORDER, an order-type constant, a key, and a label. The key comes from ListUtils.concat(new StringBuilder(), <order-type constant>, <label>). The order-type constant is one of ORDER_TYPE_BY_PRICE, ORDER_TYPE_BY_TIME, ORDER_TYPE_BY_DURATION or ORDER_TYPE_NONE. The label is one of priceLabel, timeLabel or durationLabel. The same constant also goes in as the second constructor argument, apart from the key.

Those constants are most likely numeric, and concat probably takes only strings. Java does not turn a number into a String when choosing which method to call, so these call sites fail to compile. The other filter classes have the same mistake. FlightFilterManager passes FILTER_TYPE_* constants into ListUtils.buildKey, and it is getting the same correction, so this handler should follow the same pattern.

I have two other options, and I reject both. I could add an overload of concat that takes a number, or one that takes Object. That would make the helper looser for every caller, and the other classes are already being fixed at their call sites instead. I could also turn the order-type constants into strings. But they are also passed on their own as the order-type argument to the FilterModel2 and EvraRixItem constructors, and other code probably compares them by value. Changing their type would spread much further than this fix needs. So I will wrap each constant with String.valueOf only where it goes into concat. I will leave the separate order-type argument untouched.

I also need the keys to come out the same as before. String.valueOf on a number gives its plain decimal form. That is the same text the number would produce if it were appended to a StringBuilder, so the key should still be the constant's digits followed by the label. Whatever concat puts between its parts, if anything, stays the same. The ORDER_TYPE_NONE branches matter most here. They reuse the same constant with priceLabel, timeLabel and durationLabel, so only the label tells those keys apart, and that stays true. There are ten call sites: price, time, "none" with priceLabel and "none" with timeLabel each appear twice, once for FilterModel2 and once for EvraRixItem, and the duration and "none" duration branches appear once each for FilterModel2. I must change all ten in the same way, or a model and its matching item could end up with different keys.

Nothing else in this handler depends on the type change, because the constants keep their type everywhere else. I still need to check whether other callers of concat in the project pass numbers and need the same wrapping. GaldaVikFilter and PassengerViewHolder2 are being changed alongside this, with their own import and type fixes. Those changes are separate from mine, but they have to build together with it.

A test should build each sort option from a known label. For every branch it should check that the key is exactly the decimal text of the order-type constant joined with that label, and that the separate order-type argument is still the constant itself. It should also check that a FilterModel2 and its matching EvraRixItem from the same branch get the same key. Finally, it should check that the "none" keys for price, time and duration stay distinct from each other and from their active counterparts.